Installing a user font sometimes shows the file name instead of the font's real family name. OpenType fonts with CFF outlines are rejected outright. A name string that ends exactly at the end of the name table is thrown away. The reader can also wander past the name table and leaves the font file open. Installed fonts should show their real family name whenever the file stores one, and reading a name should not hold the file open.

Right now TtfNameReader opens a RandomAccessFile and reads the sfnt version. It accepts only 0x74727565 and 0x00010000, so any CFF-based OpenType font (0x4F54544F, "OTTO") returns null, and FontInstaller.getFontName falls back to the file name. The name table layout is the same for both kinds, so accepting that tag is all the reader needs. The string bounds check uses a strict less-than against the table length. A string that ends on the table's last byte is valid but gets rejected, so it should be less-than-or-equal. Also, once the name table has been read and no matching record is found, the loop goes on reading directory entries from a file pointer that now sits inside the name table. Those reads are garbage, so it should return null there.

Nothing closes the RandomAccessFile on any path, including early returns and IOException. A finally block that closes it when it is non-null covers every exit, and it swallows errors from close. A test should cover an OTTO font, a string ending exactly at the table end, a name table without a matching record, and a non-font file.